The photo upload screen for a shop (MenDianUpLoadOldActivity) shows its toasts with a bare `0` as the duration. That covers the success message after submission, the server's error message, and the four "take this photo first" prompts. A reader can't tell from a raw number what the duration is meant to be, and lint flags it. The toasts should state their short duration by name and behave exactly as they do now. This matches the cleanup going on in other activities.

Every Toast.makeText call in this activity passes the literal 0 as the duration. That happens in the upload response handler (when code is 10000, and in the else branch showing data.getResult().getMsg()) and in initInfo's chain of checks on frontnoNull, front2noNull, backnoNull and handnoNull. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it hides the intent and trips the lint check that wants a named duration constant. The same cleanup is being done in other activities, such as MerJinJianActivity and the two bill search screens, and WelcomeActivity switches getSharedPreferences to MODE_PRIVATE. So I'm keeping this file consistent with that cleanup instead of leaving it behind.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That covers all six calls in the hunks I'm touching: two in the response handler and four in initInfo. Switching to LENGTH_LONG would change how long users see these messages, and that isn't the goal. Behaviour is identical: same messages, same order of checks, and the EventBus CloseActivityEvent post and finish() still run on success. I should still scan the rest of the file for any other literal-duration toasts. There's nothing real to unit test. A lint pass with no WrongConstant warnings for these calls is the useful check, plus a quick manual look that the prompts still appear.